When the spot-question list request comes back with no data at all, instead of an empty list, the callback crashes rather than showing the "no papers" empty placeholder. A missing result should be handled the same way as an empty list: the screen shows the empty state and nothing crashes.

In SpotQuesCallback, when the request type is 1 or 2, the empty-state condition casts result.getData() to List and calls size() in the tabType 2 and tabType 1 branches. Only after those does it check result.getData() == null. With || short-circuiting, the null check is only reached once the earlier branches have been evaluated. When tabType is 1 or 2 and the data is null, the size() call throws a NullPointerException, so the guard at the end never gets a chance to run.

The fix is to move the null test to the front of the condition. Then a null result goes straight to showStatus with the exam_info_no_papers message and returns, and the size checks only run on a non-null list. I keep the existing branches and their conditions unchanged to avoid altering behaviour for non-null data. A test should pin down that null data with tabType 1 or 2 shows the empty placeholder without throwing, and that an empty list still does the same.